The completion-callback branches of ContentLambda2 (cases 14, 15 and 16) cast their third argument to the unclear type F3.h_2. That type says nothing about what the value is, which is the coroutine context. These local declarations should name kotlin.coroutines.CoroutineContext so readers can see the contract. The same goes for the related spots in other files, and behaviour must not change.

Today, in the cancellation and cleanup branches of ContentLambda2, obj3 is cast to F3.h_2 and stored in coroutineContext, coroutineContext2 and coroutineContext3. None of those locals is ever read. Case 14 calls continuation.k(th). Case 15 sets k4.c_2.k to null for eventChannel and then calls c(null). Case 16 calls lock.b(). All of them return B3.A_2.a. The only fault is that the declared type is an opaque name where the standard kotlin.coroutines.CoroutineContext interface says what the argument is. So I'm replacing both the declared type and the cast with CoroutineContext. I'm leaving the Throwable, Unit, continuation, channel and lock handling exactly as they are.

One thing to check is that the runtime value of obj3 really implements kotlin.coroutines.CoroutineContext. If it doesn't, the new cast would throw where the old one didn't. Other call sites are moving the same way: composer.R in ExerciseListKt is being assigned to CoroutineContext, and F3.i_2.d in SwitchedFunction2 is also being typed as CoroutineContext. So this probably holds, but I should confirm F3.h_2's relationship to the interface. The other places in the project that still use F3.h_2 for contexts need the same review. A test should invoke cases 14 to 16 with a real coroutine context and check that there's no ClassCastException. It should also check that each case's side effect still happens: the continuation gets the throwable, the channel field is cleared, and the lock is released.